The charge status screen misbehaves when the charger reports a fault. While the status stays "43", every poll tick opens another error dialog and adds another subscriber, so the dialogs stack up. The wanted behaviour is one dialog at a time. After retry, it asks again only once a newer poll result arrives. A pause closes it, and the next resume asks again.

The charge settings should also reject a fractional amount such as "20.5" with "请输入正确的数值".

The status poll should do its network work off the main thread and apply each answer on it.

Each of these needs a test.

In ChargeStatusFragment, the branch that handles a non-empty error runs on every tick. Each time, it subscribes a new Subscriber to activity.mMessageObservable, which opens another dialog. Its own comment admits that a new subscriber and message are added each second while the status stays "43". The user sees dialogs piling up, and a single tap is answered by several subscribers at once. onPause already calls activity.hideMessage() because polling stops at PAUSE, but nothing records whether a question is outstanding.

I plan to keep two pieces of state. A boolean, asking, is true from the moment the dialog is opened until onNext receives the answer. A reference, answered, holds the activity.dataBean that was current when the user answered. The branch then opens a dialog only when the error is non-empty, nothing is being asked, and the current dataBean is not the one that was answered.

An obvious alternative is to compare the error string. That fails for retry: after a retry the charger may report the very same error, and the user must be asked again. Comparing by record identity gives the right rule, because each poll result is a fresh object. The next result after the answer asks again, and the stale one does not. In onPause I reset asking to false, since hideMessage closes the dialog without an answer. Otherwise the fragment would never ask again after a resume.

The settings validation has to treat a fractional amount as malformed and answer "请输入正确的数值". That check should come before the "不能小于5" bound. I still need to look at the settings code to see how it parses the entry today, since "20.5" probably slips past the integer checks or trips them in a confusing way.

For the poll threading, the test helper comment already says the main looper is where the poll resubscribes. What I want to pin down is that the HTTP round-trip happens on background threads and only the delivery of the answer lands on the main thread. I still need to check how the observable chain schedules its work to confirm this holds.

In ChargeActivityTest, I extend the faulty-charger test in three places:
- After the first dialog, idling the looper for 2000 ms must still leave exactly one shown dialog.
- After retry and the next poll, there must be exactly two.
- Quitting must still leave none showing.

The refused-amount table gains "20.5". A new test covers threading:
- It waits for the first answer, idles 300 ms, and keeps the dataBean.
- It then sleeps on the test thread, without running the looper, until the HttpLogging log shows a second "<-- 200" for synChargeStatus.
- It asserts that exactly two answers exist and that charge.dataBean is still the same object.
- Finally it waits for the second answer to be applied once the looper runs.

Counting answers needs a small helper next to polls() that filters the logs on that prefix. Asserting exactly two also shows that no third request goes out while the main looper is held, which fits the resubscription living there.